The Thrift argument structs in the client v2 communication engine package, such as DismissMessageArgs, do not line up with the com.evernote.thrift library the rest of the project builds against. They declare TBase with two type parameters, refer to metadata and protocol members through short, unclear names, and mark several accessors as overrides. As a result they do not read as ordinary Thrift code and do not fit the library's interfaces. They should use the library's real types and method names, while serializing exactly as they do now, so that existing wire data still reads the same.

Right now DismissMessageArgs implements TBase<DismissMessageArgs, Fields>. It keeps its field metadata in a Map<Fields, l9.b_2>, built with l9.b_2 and l9.a_2 objects and registered through l9.b_2.addStructMetaDataMap. Its read loop calls iPrimitive.f() to get each TField, checks tField.b for the type and switches on tField.c_4 for the id. It reads the placement with iPrimitive.h(). On the write side it calls tProtocol.s, tProtocol.u and a q method on a TBinaryProtocol cast. None of these names say what they do. The logic is plain enough: a type of 0 ends the struct, id 1 with type 8 is decoded as an i32 placement, and anything else is skipped.

The cause is that this class codes against an API surface that does not match the com.evernote.thrift library. In that library TBase takes a single type parameter. Field metadata lives in com.evernote.thrift.meta_data as FieldMetaData, with EnumMetaData for enum-valued fields. TField exposes type and id, and the protocol methods are readFieldBegin, readI32, writeFieldBegin, writeI32 and writeByte. fieldForId, getFieldValue, isSet and setFieldValue carry @Override. Once TBase has one parameter it probably no longer declares those methods, so the annotations would stop compiling.

I am going to map each unclear name onto the library name it plays the role of, rather than wrapping the library in adapters or keeping the l9 types around. The mapping is one-to-one. l9.b_2 takes a name, a requirement byte and a value descriptor, which is FieldMetaData. l9.a_2 takes a type byte plus the Placement class, which is EnumMetaData. In the sibling structs, l9.c takes only a type byte, which is FieldValueMetaData. For reads, f() returns the TField, h() feeds Placement.findByValue, and o() returns the string in the other classes. For writes, s, u and q take a field descriptor, an int and a byte. I will drop the @Override annotations and keep the methods themselves public, so callers that use them directly still compile.

Behaviour has to stay byte-for-byte identical, so I keep every constant as it is. The requirement byte stays 3, the enum metadata type stays 16, and the descriptor stays ("placement", 8, 1). The skip depth stays Integer.MAX_VALUE, and the trailing stop byte stays 0. A few edge cases must still hold. An id-1 field whose type is not 8 is skipped, not rejected. An unknown enum code makes findByValue return null, which leaves placement unset. A null placement is not written at all. The existing null handling in getFieldValue, isSet and setFieldValue is untouched.

The same rename runs across the other structs in this package, LogArgs and FetchHtmlArgs, and across api.types.MessageContent. Each needs the matching imports and the single-parameter TBase. Every other struct that still refers to l9 or the short protocol names needs the same pass, and any code that calls metaDataMap with the old value type probably needs a look as well.

A test should round-trip a DismissMessageArgs with a placement set through a binary protocol and get the same value back. It should write a struct with no placement and read back an unset field. It should also feed input that has an unknown field id, an id-1 field of the wrong type, and an out-of-range enum code, and check that reading succeeds and placement is left unset. Finally, it should assert that metaDataMap holds a FieldMetaData for PLACEMENT whose value metadata is an EnumMetaData for Placement.